The settings-screen binding class no longer lines up with the data-binding runtime it builds against. It still imports the click listener interface as a nested OnClickListener.Listener, builds its view array through a short helper named j, and overrides a field-change hook named k that takes (localFieldId, fieldId, object). The runtime now uses the real names and parameter order. This binding, and the other generated bindings that share the pattern, need to compile against that runtime again without changing how they behave.

Right now SettingsMainBinding2 implements OnClickListener.Listener and gets its 51-slot view array from ViewDataBinding.j(root, 51, null, viewIndexMap). The number 51 is the largest slot index, 50, plus one. It also overrides k(int localFieldId, int fieldId, Object object), where localFieldId is the slot that executeBindings passes to updateStateFlowRegistration. The runtime and the callback package these classes target now expose the listener as a top-level OnClickListener$Listener type, the view mapping as mapBindings with a leading extra argument, and the hook as onFieldChange(int, Object, int). Because of that mismatch, the override either fails to compile or silently stops overriding. I'm keeping the class's own logic as it is and only updating the references. I pass null as the new first argument to mapBindings, I keep 51 and viewIndexMap, and I reorder the onFieldChange parameters so object comes before fieldId. The switch on localFieldId and the false result for unknown slots stay the same, and the body still passes fieldId where it did before, so swapping the names cannot mix up the arguments.

The same renames have to go through every binding that uses the old names: the add-network, wallet-main, token-filter and network-item bindings, and probably others. The two item bindings also swap ClickListener for ClickBinding. A test should check that a StateFlow change in a registered slot still marks the binding dirty, that an unknown slot returns false, and that clicks still reach the view model.